The members injector for ForgotPasswordOTPActivity holds its presenter provider under the positional name fourthProvider. The name does not say what the provider supplies, so a reader has to count constructor parameters to find out which field gets the ForgotPasswordOTPPresenter. The comment on presenter sharing has the same problem. Sibling injectors have the same kind of positional names. I want the presenter provider named after what it provides, in the field, the constructor, the create factory and injectMembers, with the comment matching. Wiring, ordering and behaviour stay exactly as they are.

Right now the injector stores four providers: preferencesProvider, secondProvider, thirdProvider and fourthProvider. In injectMembers it assigns instance.locale, instance.capture, instance.dataManagerUtils and then instance.presenter from them, in that order. Only the position of fourthProvider ties it to the presenter. The comment above the assignment says every injectMembers call asks fourthProvider again, so a reused provider decides whether presenters are shared. That is accurate, but it refers to the provider by a meaningless name. NewForgotPasswordOTPActivity's injector uses the same type and has the identical problem. CategoryListFragment and NewCategoryDetailActivity also use ordinal names for their presenter and adapter providers.

I'm renaming fourthProvider to forgotPasswordOTPPresenterProvider. That covers the field, the constructor parameter, the create parameter and the forwarding call, and I'm rewording the comment so it keeps its meaning under the new name. I'm renaming only the providers whose types carry a clear domain name, here the presenter. secondProvider and thirdProvider could be renamed too, but the same batch also leaves them alone in the sibling activity injectors. Doing only the presenter keeps this change narrow and consistent with those files. preferencesProvider already has a descriptive name, though it doesn't match LanguageSwitcher well; I'm leaving it as is.

Parameter order and types of the constructor and create are unchanged, so callers that pass providers positionally compile as before. Java parameter names don't affect call sites. The field is private, so nothing outside the class can reference it, though I should still search the project for any lingering mention of fourthProvider in this class's comments. The same rename needs to land in the sibling injectors so the naming stays uniform. A test should confirm that injectMembers still puts the presenter from the fourth argument into instance.presenter. It should also confirm a fresh get() on every call, so that a provider returning a new instance yields distinct presenters across injections.